The twister quiz screen and the level screen are reached through view bindings that live in an odd `v4` package. Their fields are single letters (`a` through `g`), so nobody can tell which view is which. The tests read like `b.d` and `b.f`, and mixing up the option list and the tip button is easy. I want these bindings to look the way the Android data binding build produces them: in the app's own databinding package, with one field per view named after its layout id. Code and tests should then say what they touch, and stay correct when the layouts are regenerated.

Right now TwisterActivity takes its binding from `v4.ActivityTwisterBinding`, and every view is reached through a letter. From how initView and the quiz logic use them:
- `a` gets the back-click listener.
- `b` and `c` are handed to `statEvent1` and `statEvent5`.
- `d` is the RecyclerView holding the options.
- `e` shows the question.
- `f` is the tip control.
- `g` shows the coin count.

The level screen's binding works the same way. There, `b` and `g` are the coin icon and text, `c` is the level title image, `e` is the indicator list and `f` is the level list. Why the fields carry these letters is unclear. What is clear is that they hide intent. In RiddleTest, `tap(b.f)` only means "ask for a tip" if you remember the mapping.

I'll give the screen bindings the shape the build would give them. Each view gets a public final field named after its id:
- ivBack
- event1Container
- event5Container
- rvOption
- tvQuestion
- tvTip
- tvCoin

Each field is looked up from the root view by that id. The level binding follows the same pattern with ivCoin, ivLevelTitle, rvIndicator, rvLevel and tvCoin. One alternative is to leave the letter bindings alone and use findViewById in the tests. That would leave the activities themselves unreadable and fork how views are reached. Another is to add named aliases next to the letters, which keeps two names per view. A clean rename to the id names is simpler and matches what a real build emits.

The main risk is the mapping itself. If I swap `d` and `f`, or `b` and `c`, the code compiles but behaves wrongly. Examples: the tip listener on the list, or the event1 and event5 stats crossed. So I'll derive every name from how the current code uses the letter, not from position. Each name also has to match an actual id in the layout, because the constructor resolves fields by `R.id`. A misspelled id would fail at compile time. An id that exists but points at the wrong view would be null or wrong at runtime.

Callers need updating along with the bindings:
- TwisterActivity's import and every `mDataBinding` access in initView, the tip handling and the answer path.
- The level activity's accesses.
- RiddleTest and LevelActivityTest.

The remaining users of the `v4` package probably need a look too, in case anything else still imports from it.

The tests should pin behaviour through the new names. Starting the twister quiz at index 0 shows "什么路最窄？" in tvQuestion with four options in rvOption. A wrong pick turns red and plays the NACK tone, then resets after 500 ms. Tapping tvTip toasts the answer and spends coins until "金币不足". A right pick advances the question, updates tvCoin to "2" and saves progress. On the last question, a correct answer toasts "已经是最后一题了". For the level screen, the coin views' visibility per mode, the item counts of rvLevel and rvIndicator, and tvQuestion surviving recreate all confirm the wiring is intact.